When the font renderer draws a flipped glyph, it picks the transform passed to `drawRegion` using bare integers (0, 1, 2, 3). A reader cannot tell which flip each number means without looking up the Sprite API. The flip handling should read clearly and still draw exactly the same result.

In the glyph-drawing path, the transform is chosen from `flags`. Bit 1 set alone gives 2. Bit 2 set alone gives 1. Both set gives 3. Neither set gives 0. Those values line up with the MIDP `Sprite` transform constants: TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3 and TRANS_NONE is 0. So bit 1 is a horizontal flip, bit 2 is a vertical flip (a mirror plus a half turn), and the two together make a plain 180° rotation. The comment above the code already explains this, but only by number, so the code is correct and just unclear.

I'll use the named `Sprite` constants in place of the literals and import `javax.microedition.lcdui.game.Sprite`. I'll keep the comment but phrase it in terms of mirror and rotation instead of numbers. Nothing changes at runtime, because the constants are compile-time ints with the same values. The only new requirement is that the game API is on the classpath, which it normally is on MIDP 2.0. A test should check that each of the four flag combinations still produces the same `drawRegion` transform as before.